When the UPI payment page reports a result, success or error, the app can misbehave or crash while showing the confirmation toast and sending the transaction update. Both should work reliably, because the user has to see the payment outcome and the backend has to record it.

JsPaymentBridge exposes paymentResponse and errorResponse to the page's JavaScript through the "Interface" object. Today both methods call Toast.makeText and submitTransactionUpdate directly. The WebView does not invoke @JavascriptInterface methods on the main thread. It uses its own background thread, and a Toast made there probably fails because that thread has no Looper. submitTransactionUpdate also probably touches UI or request machinery that expects the main thread; I still need to check what it does. The fix is to wrap both the toast and the update call in runOnUiThread from the enclosing activity.

I am choosing this over a Handler or posting through the WebView because runOnUiThread is already available on the activity and needs nothing new. Because responseID is captured by an anonymous Runnable, it has to become final. The null check on responseID stays outside the Runnable, so a null result still does nothing. A test should fire both callbacks off the main thread and check that the toast appears and submitTransactionUpdate receives the status "1" with the response ID on success, or "2" with an empty ID on error.